The insert methods in TestRecordDao declare their conflict behaviour with a bare integer literal. A reader has to know Room's internal numbering to tell that it means "replace". The code should state that replace intent by name, so it is readable and stays correct if the numbering is misread.

Both insert overloads on TestRecordDao, the varargs one and the List one, pass onConflict = 1. The doc comment above them says the implementation uses INSERT OR REPLACE, so that a model whose id already exists replaces the row. The annotation itself does not say this, though. It relies on the reader, and on anyone editing it later, knowing which number Room assigns to REPLACE. If that mapping is ever wrong or misremembered, duplicate ids will quietly abort or be ignored instead of being overwritten.

I'll reference OnConflictStrategy.REPLACE and add its import rather than annotating the literal with a comment, because the named constant is checked by the compiler and makes the existing doc comment verifiable at a glance. Other DAOs probably use the same literal style and are worth a look. A test should insert two TestRecordModel instances with the same id through each overload and assert that exactly one row remains, carrying the second model's values.